When the phone-number upload to the backend keeps failing, the SDK retries it endlessly and never stops. Also, when login returns a non-success code, the game is never told, so it waits forever. Retries should be bounded, and login failures should still report back.

Today `uploadPhone`'s `failure` callback calls `uploadPhone` again with the same arguments and no limit. If the backend is down or always rejects the request, this loops forever and keeps hitting the network. The login handler also only reaches `loginBack.callback` inside the success branch, or through the inner request's own success and failure paths. When the outer `code` isn't the success value, nothing happens and the caller's callback never fires.

I'll add a `tries` count to `uploadPhone` and retry only while `tries > 1`, passing `tries - 1`. The login path starts it at 3, so there is one first attempt and at most two retries. I'm keeping the retry in the failure callback rather than adding a scheduler or backoff, because that is a smaller change. For the non-success login code, I'll add an `else` that forwards `code`, `sessionid`, `accountid` and `customstring` to `loginBack.callback`. Tests should check that a failing upload is tried exactly three times, and that a failed login invokes the callback once with the original code.